In the systems activity, the array holding every part's system list is named `AllSystems`. The capital letter makes it look like a class rather than a field, which clashes with Java naming and with the other arrays beside it (`partsNames`, `isconfigs`, …). The name also doesn't say that it holds one encoded system string per part, indexed alongside the part names and IDs. I'd like it renamed to something that reads as a field and makes its per-part meaning clear, with no change in behaviour. Moving a system between parts must store exactly the same strings as it does today.

The activity keeps a set of parallel arrays for the current building's parts: `partsNames`, `partIds`, `isconfigs` and `AllSystems`. The routine that loads parts sizes all four to the number of matching parts. It then fills them from `partList`, and `AllSystems[k]` receives `getSystem()` for each part. Each entry is an encoded list: the part number, "Sys", then part+type pairs, and sometimes a trailing "tt". The move-system logic is the heavy user. It reads an entry by `Integer.valueOf(selectedPart) - 1` or `Integer.valueOf(part) - 1`, strips and re-adds "tt", appends the new pair, and writes the result back through `partDb.updatePart`, though it does not always keep the in-memory array in step with what it stored.

The problem is only the name. `AllSystems` starts with a capital letter, so in expressions like `AllSystems[...].substring(3)` it reads like a static member of a type. It is also the only one of these arrays named that way. "All" is misleading too: it suggests a flat list of every system, when it really holds one system string per part of the current building. I'm going with `allPartSystems`. It is lower camel case, matching `partsNames` and `partIds`, and the word "Part" says what each element is keyed by.

I could go further and replace the parallel arrays with a small holder per part, or wrap the encoded string in a type with add and remove methods. The move logic does suggest that, since it repeats the same index expression dozens of times. But that would change how the string is built and compared, and the "tt" handling and the `substring(3)` prefix skip are easy to get subtly wrong. Keeping this a pure rename means the stored strings cannot change. A structural cleanup can happen separately, with tests of its own.

To be thorough I need to update every reference. That means the field declaration, the allocation and the fill in the loading routine, and every read and write in the move block. That block covers both the branch where the target part already has a list and the branch that builds a fresh "nSys" entry. It also covers the debug `System.out.println` calls, which must still print the same values. Inside this class the compiler will reject any reference I miss. The field has default (package) access, so another class in the package could in principle touch it. I'll search the project for `AllSystems`. I expect nothing outside this activity, but that still needs a look before I rely on it.

There are no semantic edge cases, because no expression changes apart from the identifier. The index arithmetic, the `length() == 4` check that turns an empty entry into "", the `replace(part + type, "")` removal and the "tt" re-append all stay exactly as they are.

A test should pin down that behaviour is unchanged. Set up a building with two parts. Move a system from one part to another in three cases: the target entry is empty, it is non-empty without "tt", and it is non-empty with "tt". Then assert the exact system strings `partDb` holds for both parts afterwards. Include the case where the source part is left with no systems of that type and its pair, or the whole entry, is cleared. Those expected strings should match what the current code produces.